Several local variables in the waypoint list code carry names that mislead readers. The GPX import calls its parsed document and root "empDoc" and "emps", leftovers that have nothing to do with GPX. The WPT export writes through a writer named "igcwriter" even though it produces no IGC output. ReadFromFile keeps its result in a variable called "dummy". Anyone reading or debugging these paths has to work out what each name really holds. The names should describe their contents, and behaviour, file formats and return values must stay exactly as they are.

Right now the GPX import parses the file with GpxDocument.Factory.parse, stores the result in empDoc, takes the root GpxType as emps, and pulls the waypoint array from it. The export opens a FileWriter on a TFile as igcwriter and uses it for the "G  WGS 84" and "U  1" headers, each "W" waypoint line, the optional site suffix, the "w" type lines, and then the flush and close. ReadFromFile starts with an empty JWaypointList called dummy, replaces it with the deserialized list when reading succeeds, and returns it. None of this is broken. The names just don't say what they hold, and igcwriter sends the reader looking for IGC output that isn't there.

I plan pure local renames: gpxDocument and gpx for the GPX objects, wptwriter for the writer, and target for the list that ReadFromFile returns. Since these are locals, nothing outside their methods refers to them, and the compiler will flag any use I miss. I'm deliberately not touching anything larger, such as switching the writer to try-with-resources or reorganizing the export loop. That would change behaviour on the error path, and this task is about readability only. I'm also leaving the log text "Exception in ExportIGC" as it is. Changing it would affect anyone grepping logs, so it belongs in a separate change even though it has the same misleading IGC label.

The renames have to be complete inside each method. The writer appears in every write call, in the flush, and in the close. The result variable in ReadFromFile is used at its initialization, at the serializer.read assignment inside the try/finally, and at the return. If I miss one, the code either fails to compile or, in the worst case, ends up referring to a different variable. The comment saying that a missing or unreadable file yields an empty list, never null, stays true as long as target starts out as a new JWaypointList.

The same cleanup is worth doing in the neighbouring classes so the naming is consistent: the vario loop variable in JFlight, the reader and UTC correction names in JIGC, the selection model in the flight list table listener, and the label and port-string names in the device settings dialog. The device settings save method also gets a clearer public name, and its call site in actionPerformed has to follow. Because that method is public, I still need to check for other callers across the project before renaming it.

Tests should show that nothing changed. Exporting a known waypoint list to WPT should produce byte-identical output, including the fixed date text, the comma-to-dot replacement, the parenthesised site, and the absence of a "w" line for type 0 or any out-of-range type. Importing a GPX file with an unnamed waypoint should still give it an empty name. ReadFromFile on a missing file should return an empty list, not null.